Argument checks in this module go through a class named ParcelHelper, imported from several unrelated packages, and the name says nothing about null or empty checks. All of these checks should use one standard precondition class, so the intent is clear and callers don't depend on scattered helper copies.

In AppLogger, the error and warning path checks the message string with ParcelHelper.checkNotNull before it reaches for the scheduler on helper.breaker. That ParcelHelper comes from core.util.parcel. Sibling classes import a ParcelHelper from common.util, app.common.internal, lib.support.util and other packages. In UrlFetchTask the calls even read writeString and writeParcelable where a check is meant. So the name and the spread of packages hide what these calls do. I'll switch AppLogger to Preconditions.checkNotNull from com.google.android.gms.common.internal and drop the core.util.parcel import. The log println and the level test, i >= 5 with !z2, stay as they are.

This is one sweep across many files. The same swap applies in TimeoutHolder, ContextDelegate, DelayedPoster, MeasurementConfig, ToStringHelper and the rest. Where a file used checkNotEmpty, it keeps checkNotEmpty. Once no file uses the old helper classes, they are probably unused, and that still needs a check. A test should confirm that a warning logged with a null message still throws before the scheduler lookup.